The cast code talks to the Google Cast framework through single-letter names: the session manager type is `g`, the listener type is `h`, sessions are `f` and `d_2`, and calls read like `sessionManager.b()` or `a().f()`. Nobody can tell what a line does without looking it up. The comment on the connection check even has to explain which letter call runs when. I want the cast code to use the Cast framework's documented names (`SessionManager`, `SessionManagerListener`, `Session`, `CastSession`) everywhere. The code should read correctly on its own and be checkable against the Cast documentation. Behaviour must not change.

Today `TweetCombCastSessionManager` holds a session manager typed as `g` and passes listeners typed as `h`. It reports connection state with `sessionManager.b() != null && sessionManager.a().f()`, and connecting state with the same guard followed by `a().g()`. Playback methods hand `sessionManager.b()` to `CastPlaybackLauncher`. Listener registration goes through `a(listener)` and removal through `b(listener)`. The overloading makes this hard to follow: `b()` with no argument returns a session, and `b(listener)` removes a listener. The inline comment has to spell out the short-circuit order just to make the check readable.

What I want is a straight rename onto the framework's public API, keeping every call in place:
- `g` becomes `SessionManager`, `h` becomes `SessionManagerListener`, `f` becomes `Session`, and `d_2` becomes `CastSession`.
- The no-argument `b()` that feeds `CastPlaybackLauncher` becomes `getCurrentCastSession()`.
- The `a()` whose result gets `f()` or `g()` becomes `getCurrentSession()`, with `isConnected()` and `isConnecting()`.
- `a(listener)` becomes `addSessionManagerListener`, and `b(listener)` becomes `removeSessionManagerListener`.

I could wrap the letters in small helper methods with readable names. That would keep the unclear types at the boundary and add a layer nobody needs. The readable names are the real API, so I use them directly.

I keep the shape of the two state checks exactly as it is. The guard still tests the current cast session for null, and then asks the current session (not the cast session) whether it is connected or connecting. That means if a non-cast session exists without a cast session, both checks still return false, as before. If the current cast session is non-null, the current session is probably that same object, so the second call should not hit a null. I rewrite the comment so it names the real methods instead of the letters.

The rename cannot stop at this file, because the types cross several files:
- The `CastSessionManager` interface declares `addSessionManagerListener` and `removeSessionManagerListener` with the listener type, so it changes too.
- `NoOpCastSessionManager` implements that interface, so its signatures must follow.
- `ImageCastPlayListener` and `VideoFullScreenCastPlayListener` implement the listener generically over the session type. Both cast the session down to the cast session in `onSessionStarted` and unregister themselves on start and on start failure. They get the same treatment.
- `VideoActivity` obtains the manager from `CastContext.getSharedInstance(this)` and registers and removes its listener in `onResume`/`onPause`. It needs `getSessionManager()` and the add/remove names.

Other places in the project that touch these types still need a look before I call it done.

The behaviour I must preserve, and want tests to pin down, is this:
- `isCastConnected` and `isCastConnecting` return false when the current cast session is null, and otherwise reflect the current session's state.
- `playWhenConnected(String)` registers the image listener before calling `play` on the current cast session. So the image goes out immediately, and again when a new session starts.
- `playWithExpandedControlsWhenConnected` only registers and starts nothing.
- Both listeners remove themselves on session start and on start failure, and ignore resumes.

A test with a mocked `SessionManager` can verify the registration order, the null-guard results, and that each listener calls `removeSessionManagerListener` with itself exactly in those two callbacks.

Since this is a naming change only, the main risk is mapping a letter to the wrong method. The clearest example is `b` meaning two different things depending on its arguments. I check each call site against how its result is used: passed to the launcher means the cast session, and queried for state means the current session. A compiling build plus those tests should confirm the mapping.